The view-model accessor `AppUtils.getSectionK` has an opaque name that says nothing about which part of the form it returns. Every spinner binder and the claim fragments use it. I want it to have a name that ties it to the form step it serves, with no change in behaviour.

Each spinner binder calls `AppUtils.getSectionK(viewModel)` to get the `ClaimantFormViewModel`. The binders in this group include the policy, relationship, township, township-code and state-town spinners. Each one then reads a stored position such as `currentPage`, `selectedIndexB`, `selectedIndexC`, `selectedTownshipPos` or `townshipCodeIndex`, null-checks it, and passes it to `setSelection` after the adapter and listener are set. `DeadSingleClaimOtherFragment` uses the same accessor for attachment deletion and for restoring the ID type. "Section K" does not say which form step this is, so readers cannot tell what they are getting.

I am renaming the accessor to `getJalnoNixStepThree` and updating every call site. I am not adding an alias next to the old name, because that would leave two names for one thing. Apart from the accessor name, each call site stays the same: the fields it reads, the `checkNotNull`/`requireNonNull` checks and the order of `setSelection` calls. The `AppUtils` definition still needs the rename. The compiler will flag any caller I miss. A test should confirm that each spinner still restores its stored index and still throws when that index is null.